The chat list can crash while binding a message row when the adapter gets a bind call with no payloads, which happens for ordinary full rebinds. Payload-driven partial updates, such as re-applying the text size or scheduling the text-selection runnable, should keep working. Plain rebinds should fall through to normal binding instead of failing.

In ChatAdapter.onBindViewHolder with payloads, both checks read the first payload through ListUtils.first and compare it with 1000 or 1001. RecyclerView passes an empty payload list for a full bind, so calling first on that list probably throws (a first-element accessor on an empty list usually does) before the comparison can run. I switch both calls to ListUtils.firstOrNull. It returns null for an empty list, and Intrinsics.areEqual treats null as unequal to 1000 and 1001. Then neither branch matches and control reaches whatever fallback follows, which I still need to check actually does the full bind.

I prefer this to adding an isEmpty guard at the top because it keeps the structure as it is and covers both comparisons the same way. I also need to confirm that firstOrNull exists in ListUtils and that nothing else in the adapter calls first on payloads. A test should bind a holder with an empty payload list and expect no exception. It should also check that payload 1000 still re-applies the text size on ReceiveViewHolder and SendViewHolder, and that 1001 still applies only to SelectTextViewHolder.